The mapping helpers in the companion of FundraiserSelectUseCaseModel no longer build. They pass named arguments such as thumbnailUrl, fundUrl, zip, launchDate and medId, but those names do not match the parameters the target constructors declare. The draft-campaign mapping and the two mappings back into the select model are all affected. The helpers should compile again and still move each value into the field it was meant for. The doc comment should also name the media field correctly. Until this is fixed, nothing that depends on these conversions can build, including the campaign list in the repository.

Each helper in the companion calls a constructor with named arguments. toDraftCampaignEntity passes thumbnailUrl, fundUrl, zip, launchDate and medId to DraftCampaignEntity. The other two mappings pass launchDate and zip, and one also passes thumbnailUrl and fundUrl. The constructors now probably call these parameters campaignImageUrl, url, zipCode, timeoutStart and mediaId. Kotlin rejects any named argument it can't match, so the file fails to compile. The doc comment still says mediaId is written to medId, which is wrong for the entity.

I see two ways to fix it. I could rename the constructor parameters back, or I could change these call sites to use the names the constructors declare. Other callers in the same wave already use the new names: the repository's AccountUseCaseModel and OfflineDonationActiveFundInfo builders, the media resource factory call, and the payment info mapper. Renaming the constructors would put me in conflict with all of those. So I update the call sites here and keep the source expressions exactly as they are, so the data flow stays the same. I keep named arguments rather than switching to positional ones. Several of these fields share types, and positional calls would let a swapped url or image field compile without any error.

I need to take care over where each name lands. In the second mapping, thumbnailUrl and fundUrl still match their parameters. I only change launchDate to timeoutStart and zip to zipCode there. In the third mapping, the target parameters become campaignImageUrl and url, while the receiver is still read through thumbnailUrl and fundUrl. isDraft stays true in that mapping. The repository now reaches the converter through with(FundraiserSelectUseCaseModel) { it.toFundraiserSelectUseCaseModel() }, so I still need to check that its receiver matches the function's declaration. The doc comment gets the correct target name, mediaId.

A test should build a select model with a distinct value in every field and map it to a DraftCampaignEntity. It should then check that the image, url, zip, launch date and media id each arrive in the right field, and that amountRaised, isDraft and isCharity are not carried across. A reverse mapping test should confirm that isDraft comes back true and that the other fields survive the trip without being swapped.